The filter bottom sheet no longer compiles against the reworked adapter library. `AdapterDelegatesManager` now takes both the key type and the row item type, and filter values expose `isOpenNext`. The fragment needs to build again so that drilling into a next filter level keeps working.

Right now `FilterBottomSheetFragment2` creates its delegate manager as `AdapterDelegatesManager<RecyclerRowItem<String>>`, with one type argument. The manager now takes two type arguments, the key type and the row type, so the declaration becomes `AdapterDelegatesManager<String, RecyclerRowItem<String>>`. That matches how `ExpandableAdapter` is fed elsewhere and how `NextFilterAdapter` extends `BaseDelegate<String, RecyclerRowItem<String>>`. The click handler also reads `item.openNext`. `NextFilterAdapter` already uses `item.isOpenNext`, so I switch to that name. Otherwise the two places could disagree about which rows open a next level.

I'm not changing behaviour. A click only triggers `FilterAction.NextAction` when the value opens a next level, the same as before. The same manager signature change shows up in `FilterSheetFragment`, `AttachmentsView` and several other fragments. Those probably need checking together so the whole module compiles. A test should confirm that tapping an open-next row emits `NextAction` and tapping any other row emits nothing.